Two test classes each lay out a RecyclerView and fetch a row by index with their own copy of the same measure, layout and get-child steps. InboxTest keeps a private helper and RulesTest repeats the steps in two places. Tests should share one way of getting a laid-out list row, so it is written once and stays consistent.

InboxTest has a static row(RecyclerView, int) that calls measure(0, 0), then layout(0, 0, 1000, 2000), then getChildAt(position). RulesTest repeats those same three calls inline in both rowText and click, each time against the dashboard's requestlist. This gives three copies of the layout bounds, and any later test that needs a row would probably add a fourth. TestSupport already holds shared fixtures such as the rule builder and the fake provider, so a single public static row helper belongs there. I keep the signature and behaviour identical to InboxTest's version, so its call sites only gain the TestSupport prefix, including the one that uses the dialog's RecyclerView.

Because the bounds are fixed, a position beyond what fits inside 1000 by 2000 still returns null, as it does today. I don't change that. TestSupport needs the View and RecyclerView imports. Once the helper moves, RulesTest may no longer use RecyclerView directly, so its import probably needs a check. The existing InboxTest and RulesTest assertions are what confirm nothing changed.